When a framework cell renderer is given a Swing table, the lookup that should return its framework-side wrapper never finds it. Callers, such as a table whose status column is drawn by a custom renderer, get the wrong view of the table. The stored wrapper should be returned whenever one exists for the component.

In SwUtilities the method checks rl.m_components.contains(component) before returning rl.m_components.get(component). On a Hashtable, contains tests values, not keys. So a real Swing component passed in never matches. The only case that does match is when the argument is already a stored wrapper, and then get with that wrapper as key returns null. The cached-wrapper branch is therefore useless or harmful, and the code falls through to the instanceof JTable path. That path probably builds a fresh wrapper instead of reusing the registered one.

The fix is to use containsKey, so the test and the get agree on keys. This way a null get result can't come back. The null-component guard before it stays. The new imports (ChoiceDescriptor, DataBean, ItemDescriptor, NodeDescriptor) probably serve other parts of this file and still need a look. A test should register a JTable, look it up and get back the same stored wrapper. It should also check that an unregistered table still goes through the JTable branch.